The registration info screen no longer lines up with its layout binding. The binding's variables and view fields now have different names: the view model slots, the subtitle text, the clickable buttons and the text input. The fragment still refers to the old names, so it does not build. Please bring the fragment in line with the current binding so the screen builds and behaves as before. Each button must keep the action it has today, the version subtitle must still show, and the input must keep its formatting watcher.

The fragment's view setup stores the registration view model, the main view model and a formatted version string on the LicenseDetailBinding. After each one it marks a dirty flag under the binding's lock, then calls i() with a field id and v() to rebind. It then attaches a RegistrationClickListener with indices 0 through 8 to nine views. It creates a CardNumberWatcher with formatting and deleting set to false and adds it to the text input. Last, it observes licenseLive, isReady and paramsLoaded.

The binding class now uses different names. The fields the fragment reads no longer exist: dataViewModel, mainViewModel, versionText, actionView, detailView, optionView, linkView, entryView, infoView, toggleView, menuView, selectView and cardNumberInput. Other fragments are being brought in line with their bindings in the same way. MoreItemsFragment is one case, and the event list's view model fields and observers are another. So this is probably one renaming pass across the generated bindings, not a fix local to this screen.

The fix is to point every access at its new name. pickerState now holds the registration view model and dialogController holds the main view model. subtitle holds the text from String.format. The nine buttons keep their listener indices in order: editButton 1 through resetButton 8, and iconView 0. nameInput gets the watcher. I am not changing anything else. The dirty flag masks stay the same (0x800L, 0x10L, 8L), and so do the ids passed to i() (34, 3, 42). The "1.1.3" argument and the three observers stay as they are. I could add setter calls on the binding instead of writing the fields directly, but the code already writes fields and raises flags by hand. Switching styles here would only widen the change.

The main risk is a mismatch between the old and new names. The pairing I am using is the one I take from the layout. I should still check that each renamed view is the one that was clicked for that index before. RegistrationClickListener switches on the index, so a swapped view would quietly run the wrong action. The field ids and dirty bits also need a look against the current binding class, to confirm they still belong to the renamed variables. The watcher attaches to a view now called nameInput even though the watcher formats card numbers. That naming is unclear, and I will confirm it is the same input.

A test should open the screen and check that the subtitle shows the formatted version text. It should tap each of the nine buttons and check that the right handler runs, and type into the input to check that the watcher still formats. It should also confirm that the screen builds against the current binding.